The player screen for a module does nothing yet. The module list already starts it with the module's units, the release date, the completed unit ids and an "all modules open" flag (`extra_units`, `release_date`, `completed_units`, `all_open`), but it shows nothing. Students need to see the units with their lock state, including progress stored on the device. They need to open quizzes, assignments and posts, and move on to the next unit when one is finished. A module that is not yet released should show a countdown instead of content. Without this, courses cannot be followed on the app at all.

Right now the player is an empty `AppCompatActivity` whose only content is a one-line comment saying the module list starts it with the units and their state. The extras arrive and nothing reads them. There is no layout binding, no view model and no API client wired in. I have to build the whole screen on top of pieces that mostly exist already: `UnitAdapter`, `PlayerViewModel` with `unitHistory`, `unlockLiveData` and `nextUnitLiveData`, `getNextUnitCoroutine`, `ReleaseCountdownTimer`, and the helpers `isReleaseExpired` and `getFullTimeStamp`.

The central rule is locking. A unit is open if any of these holds: the server reports it completed, the local history table has it, `all_open` is set, or the player has moved on to it in this session. I keep those four sources separately and recompute the lock state whenever one changes. Changes come from the history flow, from the next-unit result, and at startup. To refresh, I submit copies of the units with `isLocked` set rather than flipping a field on the same objects. If the objects stayed the same, the adapter's diffing would see nothing change and the rows would never rebind. Because the list holds copies, `openUnit` from the next-unit observer takes the copy from `currentList`, so the opened unit carries the current lock state.

Finishing a unit goes through `unlockUnit`, which stores the local history row on success. On success I ask for the next unit. When it resolves to an id in this module, I add it to the moved-to set, refresh, and open it, unless it is already the current unit. A next id outside the module is ignored. An unlock failure shows a snackbar. Opening dispatches on `unitType`:
- "quiz" starts `QuizActivity`.
- "assignment" and "teamAssignment" start `AssignmentActivity`, with a team flag for the second.
- "post" fetches the post content and shows it in a dialog; closing that dialog counts as finishing the unit.
- Any other type is only selected, and its name goes in the toolbar.

Download and delete taps only log for now, since offline downloads are separate work.

On release: a null or empty date counts as released. Otherwise `isReleaseExpired` decides. An unreleased module shows a dialog whose text view is driven by `ReleaseCountdownTimer`, and every tap shows that dialog again. Before starting a new countdown I cancel the previous one. The dismiss listener and `onDestroy` also cancel it, so no timer keeps ticking against a dead view.

Other files change along with this. The timer now holds its remaining time in Kotlin's `Ref.LongRef`, so I can build one directly. `RemoteDataSource.buildApi` gains a base-URL parameter and a `VIDEO_BASE_URL`, so `VideoCipherApi` can point at the video API. `unlockUnit` in the view model takes a course id rather than a short name, which matches `unit.courseId`. The activity also needs a binding class for `activity_player` that exposes the toolbar, the player region and frame, and the unit list. I read the auth token once with `runBlocking` before building the clients. Otherwise the APIs could not be built in `onCreate`. A static accessor for the adapter lets tests inspect `currentList`.

A Robolectric test against the stub server should pin down several things:
- Lock states for a mix of server-completed, history-only and untouched units, and that `all_open` opens everything.
- That a future release date shows the countdown dialog and that a tap re-shows it.
- That tapping a locked row shows a message and does not open the unit.
- That quiz and assignment rows launch the right activities with their extras.
- That finishing a unit unlocks the next one and opens it.